The model classes in app.model run their null checks and equality comparisons through checks.ArgChecks. We want to stop depending on that helper and use the standard Kotlin runtime checks instead. The null-check and equality behaviour of these classes, EnvironmentDomainReport among them, should stay the same. Every model class should rely on one common runtime so they stay consistent.

Right now EnvironmentDomainReport imports checks.ArgChecks. Its constructor calls ArgChecks.checkNotNullParameter only on summary, and equals compares title, summary, findings, neighbors and baselineHints with ArgChecks.areEqual. I plan to switch both call sites to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual under the same names. That makes the change a straight swap of the import and the receiver, with the arguments left alone. I'm not adding a local helper or writing inline Objects.equals calls, because sibling classes like CellAreaBaseline, CellMissionReport, VerificationCheck, EgressTarget and CellTowerCandidate are moving to Intrinsics in the same way. Some of those currently call a method with a different name, checkParameterNotNull, so after the switch every model uses one API.

I will not widen the null checks. Only summary is checked, even though hashCode uses title and baselineHints directly, and the existing comment already notes that. The hashing import stays as it is. Other users of ArgChecks probably still need a look before the helper can go. A test should confirm that a null summary still throws, that equal field values give equal instances, and that a different value in any one field breaks equality.